On the recommend screen, the double-back-to-exit handler keeps being registered again and is never unregistered. Extra copies pile up, and the handler can still catch back presses after the screen is gone. The handler should exist only while the screen's UI is shown.

Right now, an OnBackPressedCallback is created and passed to requireActivity().onBackPressedDispatcher.addCallback straight from the composable body. That runs on every recomposition, so each one registers a new enabled callback. None of them is ever removed, because the callback has no lifecycle owner and nothing calls remove(). The stale callbacks stay on the activity's dispatcher. They can intercept back presses on later screens, and they keep capturing the fragment. I could pass viewLifecycleOwner to addCallback, but that only removes callbacks when the view's lifecycle is stopped or destroyed. It would still stack one per recomposition.

Instead I'll move the registration into DisposableEffect(Unit). That registers exactly once when the composable enters composition, and onDispose calls backCallback.remove(). The handler body stays as it is: a toast on the first press and finish() on a second press within 1500 ms. It probably still reads the current waitTime, though I should check how that value is held. A test should check two things. First, after several recompositions, a single back press shows the prompt and does not finish the activity. Second, once the composable leaves composition, back presses no longer reach this callback.